In the confirmation history table binding, the bound row index sits in a field simply named "index", which gets mixed up with the local and other index values around it. The field should have a clearer name that says it holds the selected row index, with the row text binding behaving exactly as before.

Right now ConfirmationHistoryBinding2 keeps the bound position in a field called index. setVariable stores it there when variableId is 2 and sets dirty bit 0x1. The rebind method then copies it into a local also called index, next to historyViewModel, and uses the mask 7L of dirtyFlags to decide whether text needs updating. Having the field and the local share one name makes the code hard to read and easy to misread. I rename the field to selectedIndex and update both places that use it: the write in setVariable and the read at the start of the rebind. The local can keep the name index, because it is now clearly a snapshot of the field.

The field is probably declared in TableLayoutBaseBinding or in the generated base, so its declaration and any other users, such as other bindings or the layout code, need renaming too. That change lives in other files. Behaviour does not change. A test should check that setting variable 2 followed by a rebind still shows the matching history row text.